The home and "more" fragments set their tracking mode with a bare integer literal, 2. Nobody reading the code can tell which tracking behaviour that selects, and it can drift if the meaning of the mode values changes. The fragments should name the intended mode, page-select/page-unselect tracking, explicitly.

In AppHomeFragment.onAttach the code calls setTrackMode(2) right after super.onAttach. The comment there says this happens on attach so the mode is in place before the base class starts tracking. AppMoreFragment does the same with a bare 2. The literal carries no meaning, so a reader has to find the base class's mode handling to learn what 2 selects. I plan to use a named constant in CoreConstants, TRACK_MODE_PAGESELECT_PAGEUNSELECT. That is probably a shared place where the base fragments' mode values can also be defined. I'll still need to check that it holds the same value, 2, so nothing changes at runtime.

Defining a private constant in each fragment would just repeat the magic number, so the shared core constant is better. Both fragments need the new import of com.garlavo.app.core.CoreConstants. Any other subclass that still passes a literal to setTrackMode is worth a look. A test, if any, should only confirm that the tracking mode after attach is unchanged for both fragments.